The report viewer is being trimmed to its core job of showing the report it is handed, and the critical-patient tests still pin extra behaviour, including that the viewer shows nothing when it is opened without a URL. The suite should check only what the viewer is meant to do.

Today the Webview activity does more than display a report. It shows a "Loading ..." progress dialog while pages load, prints the URL, loads only a non-empty "url" extra, goes back through page history on back press, and dismisses the dialog in onDestroy. CriticalPatientTest has theReportViewerShowsTheUrlItIsGivenAndNothingWithout, which opens the activity with no intent extras and asserts with assertNull that shownUrl reports nothing. Once the viewer is cut down to a plain WebViewClient that calls loadUrl directly with the extra, the no-URL guard is gone and that test checks a promise the viewer no longer makes.

I am deleting that test rather than rewriting it to expect some new value. Opening the viewer without a URL is probably not a real path, though the callers that start it still need a look. With the test gone, the assertNull static import is unused and goes too. The other tests here keep their assertEquals and toast checks. I also need to see whether the shownUrl helper in the base class is still used anywhere, or has become dead.